The M2M XML utility class writes result codes as bare string literals: "4" when a caller lacks the required role or a request fails, and "0" when checking whether an external system accepted a forwarded packet. The same codes are already defined centrally for M2M responses, so this class can drift from the rest of the code if a code ever changes, and a reader cannot tell what "4" or "0" means. All result codes in this class should come from the shared definition, with no change in behaviour for callers or external systems.

Right now `getResponseParametriGatewayUnificato` returns `M2MXmlResponse.getResponseFullM2MXML("4", …)` in two places. One is when the login user has none of the roles PA, ME, IF or SE, with message 1502. The other is in the final `else` branch, with message 1201. Further down, in the code that forwards M2M XML to external systems through `HTTPUtil.sendM2MXMLPacket`, success is judged with `HTTPUtil.testM2MXMLResponse(externalResponse, "resultCode", "0")` in two separate forwarding paths. The first path sends with the uppercased username and password. The second sends the transformed packet with customerId and authKey. Depending on that check, the system's description is appended to `result` with "(V) and " or "(issue) and ".

The problem is plain duplication of magic values. `M2MXmlResponse` is the class that builds these responses, and it should own the meaning of its codes. Hard-coding "4" and "0" here means a change to the code table would silently leave this class sending or expecting the wrong value. For the forwarding checks, that would mark every external system as "(issue)" even when it succeeded.

I will reference `M2MXmlResponse.resultCodeError` and `M2MXmlResponse.resultCodeSuccess` directly rather than add local constants in this class. Local copies would just move the duplication. Since nothing else needs to change, those fields must already exist on `M2MXmlResponse`. I still need to confirm that they are String-typed, because `getResponseFullM2MXML` and `testM2MXMLResponse` both take strings here. I also need to confirm they hold exactly "4" and "0"; if not, this stops being a pure refactor. It matters most for the success check, since external systems reply with their own resultCode. If `resultCodeError` differs from "4", the role-rejection and fallback responses change on the wire. The "resultCode" element name stays a literal; only the values move. I should also grep the rest of this class for other "4"/"0" literals passed to these two methods, so the conversion is complete rather than partial.

Tests should pin down three things. A user without any of the four roles gets a response whose resultCode equals `resultCodeError`, with the 1502 description. The fallback branch yields the same code with the 1201 description. For forwarding, a stubbed external response carrying `resultCodeSuccess` should produce "(V) and " in `result`, and any other code should produce "(issue) and ". Asserting against the constants rather than literals keeps the tests aligned with the shared definition.